In WatchoFlexiPacksActivity's onCreate, the window flags are set with the bare number 8192 for both the flags and the mask. A reader cannot tell what this does without looking the value up. The call should state its intent plainly, and the window's behavior must stay exactly the same.

Right now onCreate calls getWindow().setFlags(8192, 8192) right after super.onCreate and before the WatchoFlexiPacksBinding inflation. Setting the same value as both flags and mask turns on exactly that one bit. 8192 is 0x2000, the value of WindowManager.LayoutParams.FLAG_SECURE, which keeps the window's content out of screenshots and non-secure displays. The magic number hides that, so the fix is simply to use the named constant for both arguments. The only other change is adding the android.view.WindowManager import.

I'd rather use setFlags with the constant than switch to addFlags. That keeps the call identical in form, and setFlags with a matching mask is equivalent anyway. The constant compiles to the same integer, so there is no edge case and nothing else needs touching. Other activities using the same literal might deserve a look. A test, if any, would only check that the window's attributes still include the flag after creation.